The appointment list screen calls its analytics, stored-login and navigation-drawer code through short, unclear names such as `j.a`, `j.b`, `drawer.a(toggle)` and `com.a.a.a.a_2.c().a(new k().b(...))`. Nobody can tell from reading it what is logged, which stored values are read or cleared at logout, or which drawer method is used. It should call the libraries' ordinary public APIs, matching the other screens. Behaviour must stay the same: the same content-view and search events, the same stored username and password for API calls, and logout clearing the login.

This activity talks to three outside pieces through names I can't read at a glance. In `onResume`, in the query-submit listener and after showing the appointment dialog, it logs analytics through the call chain `com.a.a.a.a_2.c().a(...)`, passing objects built with `new k().b("...")` or `new u().a(query)`. For stored login data it uses `j.a("username")` and `j.a("password")` to read values and `j.b(key)` to drop them at logout. The drawer is wired with `drawer.a(toggle)`. All of it works, but the intent is lost in the names.

The surrounding code tells me what each call means. The logout branch has the comment "Clear login info", so single-argument `j.b` is a delete. `j.a` returns values that are cast to `String` and used as API credentials, so it is a plain get. The activity that launches first initialises the store and reads `isLoggedIn`, `username`, `password` and `email`. That activity is moving to `Hawk.init(this).build()` and `Hawk.get`, and the new registration step writes the same keys with `Hawk.put`. So here I read with `Hawk.get` and clear with `Hawk.delete` on the same three keys, `isLoggedIn`, `username` and `password`. The analytics calls become `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))` and `logSearch(new SearchEvent().putQuery(query))`. The content names stay exactly "Appointment List" and "Create Appointment". The drawer hookup becomes `addDrawerListener(toggle)`.

I could instead hide storage and analytics behind a small helper of our own, which would make later swaps easier. But the appointment detail screen and the launching activity call these libraries directly too. One consistent, readable style across screens is worth more right now than another layer. A helper can come later if a third place needs the same logic.

The patient auto-complete field calls `setLoadingIndicator(patientIdProgress)`. The field's class is changing alongside this work, and the method this screen needs is `setProgressBar`. I still need to check the widget's class to confirm the name and that it does the same job: showing the progress view while suggestions load. If it doesn't, the dialog compiles but loses its spinner.

For edge cases, `Hawk.get` with no default returns null when a key is missing. The casts to `String` then just pass null through to the API call, as before. Every read here depends on the store having been built in the launching activity before this screen opens. That holds for the normal launch path, but I should keep it in mind for any entry point that skips it. Logout has to delete all three keys before it starts the registration activity. If all three stayed set, the launcher's check on `isLoggedIn`, `username` and `password` would send the user straight back into the list. The remaining calls in this file, such as `syncState`, the search view setup and the date formatting, stay as they are.

The Robolectric test for registration is the right place to pin this down. After the three steps it should find the list activity started, which shows the stored credentials can be read back. A companion check should choose logout from the drawer and then assert two things: that `Hawk.get` returns null for `isLoggedIn`, `username` and `password`, and that the next started activity is the registration screen. Submitting a search and resuming the list should run without throwing, which covers the analytics calls.